The info-alert purge keeps its cutoff in a variable called dateThreeDaysBefore, but the cutoff actually comes from the daysBefore argument. The name misleads anyone reading or tuning the retention. It should be named for what it holds, with the purge behaving exactly as it does now.

The purge method computes now minus daysBefore days with DateUtils.addDays. It then builds a DeleteBuilder on infoAlertDao that removes InfoAlert rows whose "timestamp" is less than that instant in epoch milliseconds. The local is named dateThreeDaysBefore. That name probably dates from a fixed three-day window, and it no longer matches the parameterized value. The comment above it already speaks of a cutoff of daysBefore calendar days, so I am renaming the variable to cutoff to agree with it. I am not changing the logic: the strict lt comparison and getTime() stay, so an alert stamped exactly at the cutoff is kept.

This is part of a naming cleanup that also renames the opaque timestamp-format constant in AttachmentHelper. The variable is local, so no callers need updating. No new test is strictly needed. An existing purge test, if there is one, should still show that with 5 days an alert from six days ago is deleted and one from four days ago survives.